The date setup in the channel agreement search is clumsy: `nowDate` and `yesterDay` are declared as null and assigned on a later line, and `Calendar.DATE` is accessed through an instance. I want it tidied so it reads clearly and stops drawing static-access warnings, with search results unchanged.

Right now the method declares `nowDate` as null and assigns `DateUtils.getNowDate()` on the next line. `yesterDay` is declared null before the calendar setup and only gets its value after `calendar.add(calendar.DATE, -1)`. Referencing the static `DATE` constant through the `calendar` variable works, but it reads as if the field belonged to the instance, and IDEs flag it as static access through an instance. The null initialisers do nothing, since both variables are assigned before anything reads them.

I'll initialise each variable where it is declared and write `Calendar.DATE`. The value is the same constant, so the day-before calculation and the repository queries that use `nowDate` and `yesterDay` keep behaving as they do now. No other code needs to change. The existing search tests for each `zhuangTai` branch should keep passing, and they should pin down that the date bounds are still now and exactly one day earlier.